RecommendationReason and its sibling Wire enums import ProtoAdapter, WireEnum and Reflection from an unnamed placeholder package and call an opaque Reflection.a. They should reference the real Wire and Kotlin runtime types so that they resolve, build and read clearly.

Today RecommendationReason implements WireEnum and builds its static ADAPTER from RecommendationReason$Companion$ADAPTER$1. It passes Reflection.a(RecommendationReason.class), with all three types imported from a package called unnamed. That package is not a real library, so the types cannot resolve against the Wire and Kotlin runtimes. Reflection.a is also an unclear name. I point the imports at com.squareup.wire.ProtoAdapter, com.squareup.wire.WireEnum and kotlin.jvm.internal.Reflection. I call Reflection.getOrCreateKotlinClass, the proper way to get the KClass the adapter constructor expects.

The constants, their wire numbers and the Companion stay as they are, so encoding is unaffected. The same rewrite applies across the other generated enums, including ones using unnamed.kek or short aliases like eiz and ejh. Any remaining unnamed references elsewhere still need a look. A test should check that ADAPTER encodes and decodes each constant by its value, for example STATIC_RECOMMENDATION as 6.